Every Robolectric activity and fragment test class repeats the same setup and teardown to run the stub news server. Each one starts it through TestSupport before every test and stops it afterwards. That boilerplate should live in one shared place, so new test classes get the server lifecycle right without copying code.

Right now NewsDetailActivityTest keeps a NewsServer field. A @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). The same field and the same two methods appear almost word for word in MainActivityTest, NewsFragmentTest, WelcomeActivityTest, BusinessFragmentTest and the other UI tests. The duplication is the problem. Any change to how the server starts or stops has to be made in every class, and a new test class can easily forget the @After and leak a running server.

I'll put the lifecycle into a JUnit rule nested in TestSupport, called StandIn. Each test class then declares a single public final @Rule field. I prefer a rule to a shared abstract base class because the test classes keep their own hierarchy and the intent is visible at the field. The rule has to start the server before each test and stop it even when the test fails. Any test that read the old `server` field should probably use the rule instead, and that still needs a look. The existing tests passing unchanged is the check that the rule behaves as the old pair did.